The tab selection listener for the library's category tabs uses the local names `view1` and `view2` for the two child views it toggles in each tab. These names say nothing about which view is which, so readers have to check the view IDs to follow the show/hide logic. The locals should be named for the views they hold, with no change in behaviour.

In `onTabSelected` and `onTabUnselected`, the listener looks up two views inside each tab's custom view: the one with ID `ViewIds.unchosen_tv`, a TextView label shown when the tab is not chosen, and the one with ID `ViewIds.chosen_part`. On selection it hides the first and shows the second, and on unselection it does the reverse. Both methods call them `view1` and `view2`, and only the IDs passed to `findViewById` hint at their roles. I'll rename them to `unchosenLabel` and `chosenPart` so the visibility lines read for themselves, and so the two methods visibly mirror each other.

The change is purely a local rename. Both methods keep the same lookups, the `!!` on `customView`, the `View` declared type, the `INVISIBLE`/`VISIBLE` values, the stray double spaces in `onTabUnselected`, and the rest of `onTabSelected` (storing `GlobalState.categoryTabIndex`, the `CategoryItemBean` cast, the logging). A bigger refactor, such as pulling the shared lookup into a helper, would change the structure more than a naming fix needs, so I'm leaving it alone. These are local vals, so no other code can refer to them. No new test is needed beyond checking that the file compiles. Any existing check that a selected tab hides the unchosen label and shows the chosen part, and an unselected tab does the reverse, should still pass.